In this document service, a voided (已作废) change document can still be confirmed, and it can still be "withdrawn" back to not-effective (未生效). Withdrawal also resets the electronic sign-off records before it checks whether the document is in a withdrawable state. Voided documents should be rejected clearly in both confirm and withdraw. A rejected withdrawal should leave both the workflow records and the document status untouched.

In confirmation, the code only stops a document that is already 已生效, plus the check for empty body rows. A head in 已作废 passes through and gets posted. updateFlowHB is worse. It calls WorkflowConfig.updateFlowH_B first, and only afterwards loads Tranb1ChangeHEntity and checks for 已生效. So a nonexistent document number, or an effective document, still has its sign-off records reset before the exception. A voided document also ends up flipped back to 未生效.

I'll add a stopRun for 已作废 next to the duplicate-confirm guard. In updateFlowHB, I'll move the workflow call after the entity lookup, the 已生效 check and a new 已作废 check that throws DataValidateException. Keeping the call first and compensating afterwards would be messier, because whether that call can be undone still needs a look. The sibling services for purchase change, CX, FA, RN and UO get the same treatment, so the behaviour stays consistent. Tests should cover four cases. Confirming a voided document fails with "不可以确认已作废的单据！". Withdrawing a voided document fails with "该单据已作废，不允许撤销" and leaves its status unchanged. Withdrawing an effective document or a nonexistent number no longer touches the workflow records. A normal pending document still withdraws to 未生效.